The image viewer decides between image and video pages by comparing the element type against bare numbers 3 and 5. The same magic numbers recur across the chat code. The viewer should use named element types so intent is clear and codes stay consistent.

Today getItem in the pager adapter of ActIMImage checks data[position].element.type against the literal 3 to build a FragIMImage and against 5 to build a FragIMVideo. Anything else gets a blank Fragment, so every position still has a page. The meaning of 3 and 5 lives only in a comment. Other places in the project use the same raw codes: the chat click handler, UIChatProvider.download, the holder factory switch and getMessageText. If any one of them drifts, images and videos get treated differently from place to place.

I'm moving all of these to the shared IMElementType constants, IMAGE and VIDEO here, instead of adding a local enum or helper in this activity. That gives one source of truth across the Kotlin and Java callers. The constants probably have to be compile-time ints, because the Java switch uses them as case labels. Behaviour should not change: the blank-fragment fallback stays. A test should confirm that image and video messages still map to the right fragments, and that other types still get a blank page.